On app start, cloud sync, tracker sync, backup and topic startup, and the app service never begin. The code that starts them sits inside a comment in the Application's onCreate, waiting for the parts it depends on. Those parts (the cloud sync repository, the database holder, the startup checker and the app service) now exist. Please turn these starts on so the background work begins when the app launches, with cloud sync launched at most once. Also make sure this startup work is stopped when the application terminates, so nothing keeps running against a stopped Koin.

Today onCreate starts Koin, sets up ads and resolves ConsentService. It then reaches a block wrapped in a block comment. That block would resolve CloudSyncRepository from the root scope, use its started flag to launch sync once, launch a startup task, resolve AppService, launch a second startup task, and launch ServiceStartupTask with that service. None of this compiles in, so the app never does any of that work. onTerminate only calls super and stopKoin. Any coroutines launched on appScope would keep running after the Koin container they resolve from is gone.

The fix is to uncomment the block and add the imports it needs: AppService, CloudSyncRepository, CloudSyncTask, CoroutineLauncher, DatabaseHolder, DatabaseTask, ServiceStartupTask and StartupChecker. The commented block names a StartupTask class, but the startup type that now exists is StartupChecker, so both launches become new StartupChecker(app, null, (byte) 0) and (byte) 1. I keep the byte selectors as they are, since they pick which job each instance runs. CloudSyncRepository already exposes a public started field and a scope, so the once-per-instance guard works as written. The middle of the block probably uses CloudSyncTask, DatabaseHolder and DatabaseTask for the sync and tracker launches, and I still need to check those constructors against the call sites.

Order matters here. AppService must be resolved between the two StartupChecker launches and then handed to ServiceStartupTask, as the block's comment says, so I don't move that resolution. Everything stays inside the existing try. Any throwable there, checked ones included, is rethrown unchanged, so a failed Koin lookup still reaches the runtime unwrapped. In onTerminate I cancel appScope with CoroutineScopeKt.cancel(appScope, null) before stopKoin. Running jobs are cancelled first, so none of them tries to resolve from a container that is already closed. I'd rather do this than leave the scope running.

Tests should pin down a few things. Cloud sync launches only once even if the start path runs twice for the same repository. AppService is resolved after the first StartupChecker launch and before the second. ServiceStartupTask receives that same instance. On terminate, appScope is cancelled before Koin stops.